The pull-to-refresh header's callbacks are all single letters: e, h, s, p, a, o, m and k. A reader cannot tell which one handles the finish delay, state changes or horizontal drag without opening the interface. The same letters appear in the footer, the abstract wrapper and the listener interfaces, and comments refer to "k()" as well. Anyone who subclasses the header, writes a custom footer or hooks a state listener has to use these names. The methods should carry descriptive names that say what each callback does, and the code and comments should stay consistent with those names everywhere.

The header implements RefreshHeader through methods called e, h, s, p, a, o, m and k. The only clue to their roles is their bodies and Javadoc. e returns the 500 ms hide delay after a refresh and stores the current time on success. k switches the title and time labels per RefreshState. o returns false for horizontal drag. h, s, p, a and m are empty. The comment in setLastUpdateTime points at "k()", which explains nothing to a reader.

These names are set by the interfaces, so renaming them only in this class would break the overrides. The rename has to follow the interface hierarchy. OnStateChangedListener.k becomes onStateChanged. The RefreshInternal and RefreshFooter methods become onFinish, onInitialized, onMoving, onReleased, onStartAnimator, isSupportHorizontalDrag, onHorizontalDrag and setNoMoreData. InternalAbstract and its forwarding calls, LoadMoreFooter, SimpleMultiPurposeListener and the kernel's requestDrawBackgroundFor move with it. I could keep the letters and add clearer wrapper methods, but that would leave two names for every callback and still expose the cryptic ones to subclassers. A straight rename is cleaner.

The method bodies stay as they are. onFinish keeps its success branch and its 500 ms return. onStateChanged keeps its switch. Comments that mention the old letters get updated, including the note in setLastUpdateTime and the LoadMoreFooter comments. Any remaining caller or override in other parts of the project that still uses a single-letter name would fail to compile, so I need to check those. Anonymous listeners and reflection-based lookups deserve a look too, because reflection would only fail at runtime. A test should drive a layout through refresh and finish and check that the header's label changes for each state. It should also check that onFinish returns 500 both when success is true and when it is false, which confirms the layout dispatches to the renamed overrides.